When a player takes off an Ultimate Armor piece that carries the flight upgrade card, they can still fly. The armor grants flight while worn but never takes it back, so in survival a player can equip the piece once, unequip it and keep flying forever. Removing the piece should end flight, unless another worn piece still has the flight card or the game mode gives flight anyway (creative, spectator). The client should also learn about the change right away, when flight is granted and when it is taken back.

The flight branch in the armor tick of `method_7888` sets `method_31549().field_7478` to true every tick, and a comment admits this method never clears it. Once a flight piece has been worn, the ability outlives the armor. The tick also returns early for `pSlot >= 4` and for non-players, so a piece that has moved into the main inventory never reaches code that could undo anything. The flag is also set without `method_7355`, so the client may not be told.

My plan is to do the undo from the stack's own inventory tick. At the top of `method_7888`, before the slot check, any player-held stack runs a helper. That helper does nothing unless the stack has the flight card. It then walks `method_5661()` and stops if this exact stack is worn, or if any other worn `UltimateArmorItem` still has the flight card. That covers the case of two flight pieces with only one taken off. Only then, if flight is allowed and the player is neither creative (`method_7337`) nor spectator (`method_7325`), it clears `field_7478` and `field_7479` and syncs with `method_7355`. Checking the slot index would be wrong, because main-inventory slots 0 to 3 share those numbers, so I compare stack identity against the worn armor instead. I also make the grant branch set the flag and sync only when it is not already set, so the client isn't spammed every tick.

The sibling `UltimateArmor` class needs the same logic, using its own names. A test should check that a survival player loses flight and stops flying after unequipping, keeps flight while another flight piece stays worn, and keeps creative or spectator flight.